When the app reads or saves its stored texts, the file streams are not always closed. The read path never closes its streams at all. The write path skips the close whenever the write throws, so a failed save leaks the handle. Reading and saving should always release the underlying file, on success or failure, without changing what gets read or written.

In readTexts, I open a FileInputStream via context.openFileInput(FILE_NAME), wrap it in an InputStreamReader with UTF-8 and then in a BufferedReader, and read line by line into a StringBuilder. Nothing in the lines I have closes these streams, so every read leaks a file descriptor. On the save side, I open the stream with openFileOutput in MODE_PRIVATE, write the Gson JSON bytes, and call outputStream.close() only on the happy path. If write throws, the catch prints the stack trace and the stream stays open.

Try-with-resources fits both methods. I could add finally blocks with null checks and nested try/catch around close, but that is noisier and easier to get wrong. Declaring all three readers as resources closes them in reverse order. Closing the outer one would be enough, but listing each also covers the case where a wrapper constructor throws. The existing catch clauses and fallbacks stay as they are. The MODE_PRIVATE comment moves just above the try. A test should confirm that a save followed by a read still returns the same JSON round-trip.